The helper classes are spread over duplicate packages. ChatEventHandler sits under recycler, EventTracker under tracking, and NetworkUtils and ToastUtil under helper. JSON goes through a separate JsonUtils, while other screens already use the app.util and app.toast equivalents. The chat detail dialog should use the same shared helpers as the rest of the app, including the shared JSON helper for the message extension and the shared toast call for the offline message. One set of utilities is easier to maintain, and the parallel copies can then be retired.

Right now ChatDetailDFBtt pulls its helpers from scattered packages. ChatEventHandler comes from recycler, EventTracker from tracking, JsonUtils from json, and NetworkUtils and ToastUtil from helper. Other screens are being moved onto listener.ChatEventHandler, app.track.EventTracker, app.util.GsonUtils, common.NetworkUtils and app.toast.ToastUtil. This dialog should follow them so the duplicate classes can eventually go. The only call sites that touch these helpers are the send path and the network guard in onClick. The send path serializes the vip/sex/gradelevel map into the extension argument of RoomSocketModel.sendMessage. The guard shows R.string.network_error when offline.

I'm repointing the imports rather than keeping thin wrappers. The other files already call the shared classes directly, for example BlackListFragment with ToastUtil.show and ChatDetailFt with GsonUtils.toJson for the same kvData map. Wrappers would only keep the duplicates alive. The toast call becomes ToastUtil.show(R.string.network_error), because that is the shared API's name. JsonUtils.toJson(map) becomes GsonUtils.toJson(map). NetworkUtils.isConnected keeps its name under common. The guard's placement stays as it is: it runs before the id switch, so iv_back still won't dismiss while offline. Clearing etInput after the send call is unchanged too.

The main risk is behavioural drift in the shared helpers. GsonUtils.toJson has to produce the same JSON string for the extension map as JsonUtils did, because the receiving side probably parses vip, sex and gradelevel from it. It's worth checking whether it returns a String directly, since FaceBeautyDFBtt calls .toString() on the result. A test should pin the extension payload for a sample map and confirm the network_error toast appears when NetworkUtils.isConnected returns false.